When a geofence is triggered, the intent service can stop before the geofence events have finished sending. The work is handed off and `onHandleIntent` returns immediately, so events can be lost. Triggered geofence events should be sent reliably before the service finishes handling the intent.

Right now `onHandleIntent` gets the triggering geofences from the event. If the list is non-null and non-empty, it wraps the send logic in a Runnable and starts a new Thread. `onHandleIntent` then returns without waiting. `IntentService` already runs `onHandleIntent` on its own worker thread and may stop itself once that method returns, so the detached thread can be cut off mid-send. Nothing gains from the extra thread, because the work is already off the main thread.

The smallest fix is to keep the existing Runnable body and call `run()` directly instead of passing it to a Thread and calling `start()`. That runs the sends synchronously on the service's worker thread. Joining the thread would do the same job with more noise. Behaviour for a null or empty list doesn't change: nothing is sent. The comments need updating to match. A test should check that the events are dispatched before `onHandleIntent` returns.